Board widgets reach their game model through fields with different names depending on the class: `game`, `model` or `state`. Listeners and filters therefore disagree on how to get it. I want one consistent name for the game model on every screen, so the click and drop code reads the same everywhere and is easier to maintain.

In this listener the click handler casts `screen.game` to `DominoGame` three times: twice to check `canPlay` on its `passMove`, and once to pass that `passMove` to `setZoomMode`. Sibling classes do the same through `owner.model` or `owner.state`. The board widget is being moved to a single field, `world`, for the game model. Once that happens, `screen.game` here no longer resolves, so every access in this file has to read `screen.world`. I keep the `DominoGame` casts and the control flow as they are. The sound, the early return when the pass move cannot be played, the zoom-pane reset, the zoom call and hiding the score panel all stay in the same order.

I could leave a `game` alias on the widget, but then two names would point at the same object, which defeats the point. Every other listener, filter, bounds provider and `DominoScreen` itself needs the same rename. The compiler will catch any reference I miss. A test should check that clicking outside the score panel still zooms to the pass move only when `canPlay` allows it.